The notification art code, and the classes around it, write raw SDK numbers in version checks: 24, 16, 26, 23 and so on. They also write library types with full package paths inside class bodies, for example com.squareup.picasso.Target, com.squareup.picasso.Picasso.LoadedFrom and in.jalnerex.utils.PaletteTask. This is hard to read, and a wrong number can slip through unnoticed. The version checks should name the release they mean, and the types should be imported and used by their short names. Runtime behaviour must not change at all. The same cleanup should be applied across the other files that follow this pattern.

In NotificationArtUpdater, the class declares that it implements com.squareup.picasso.Target with the full package path. onBitmapLoaded takes a com.squareup.picasso.Picasso.LoadedFrom. The style-two branch calls android.support.v7.graphics.Palette.from(bitmap) by its full name, although the listener on the next line is written as plain Palette.PaletteAsyncListener, so Palette is probably imported already. The background branch builds an in.jalnerex.utils.PaletteTask with its fully qualified callback type. The version gates compare against bare integers: 24 for the style-two palette path, and 16 in three places that decide whether notification.bigContentView or bigView is touched. None of this is a bug. It is only noise, and a reader has to remember that 16 means Jelly Bean and 24 means Nougat.

My plan is to import Picasso, Target and PaletteTask and use their short names. Each integer becomes the matching Build.VERSION_CODES constant: N for 24 and JELLY_BEAN for 16. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and threshold, and the compiled checks come out the same. I will not rework the conditions or merge branches. The point is readability with zero change in behaviour, and touching logic would make the change harder to review. The comment "bigView is only touched from API 16 on" still reads correctly next to JELLY_BEAN, so I will leave it alone.

The same pattern appears in other files, and I want them consistent. In MusicService, 11, 21 and 23 become HONEYCOMB, LOLLIPOP and M; several imports also go there for support, Palette and Picasso types. NotificationPrefsDialog gets a MaterialDialog import and JELLY_BEAN. AppUtils, Toaster and NotificationBuilder use O for 26. VolumeMediaPlayer uses M for 23, and MusicLibrary uses R for 30. MusicLibrary also replaces the 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. I have to match each number to the right constant carefully, because a slip there would be a real regression, not a cosmetic one. I also need to check that every newly imported name is really used or already resolves, and that no import clashes with an existing simple name. The nested MediaStyle import in MusicService is one to double-check against android.support.v4.app.NotificationCompat.

There is one edge case. VERSION_CODES.R needs compileSdk 30 or newer, and the other constants need their own levels. The build's compile SDK still needs a look to confirm that it supports every constant used. Being behind the target API is fine, since the constants are inlined at compile time.

No new behaviour needs a test. The check that matters is that the project compiles and that the existing notification paths behave the same. That means the style-two palette path on API 24 and up, bigContentView use on 16 and up, and foreground-service start on 26 and up, each at their same thresholds.